The share screen composable takes two parameters whose names mislead readers. One is typed as a plain Context yet is named as if it had to be the main activity. The other is a string named as though it were about requiring a phone number, but the screen only forwards it unchanged to the share-click request. Anyone calling or maintaining the screen can easily misread what to pass. Both parameters should carry names that match what they hold and how they are used. The screen's behaviour must stay exactly as it is.

ShareScreen receives a Context called mainActivity. It uses it for two things only: starting the chooser built from an ACTION_SEND intent, and looking up CLIPBOARD_SERVICE for the copy button. Both are methods declared on Context, and the declared type is already Context, so the name claims more than the code needs. The String parameter requirePhone is never inspected inside the screen. It goes into the remember keys and is passed straight to shareClickAction on both the share and copy paths. What it identifies is probably where the user came from. Nothing in this file treats it as a phone requirement, so the name misleads on both counts.

I am renaming them to context and source and keeping their types and positions as they are. I considered narrowing the first parameter to an Activity type to fit the old name, but that would tie the screen to one caller for no benefit. Renaming is a purely local change: every use in the body, both remember key lists and both shareClickAction calls switch to the new names together. The remember keys therefore still cover the same values, and the cached lambdas still refresh when those values change.

Positional callers are unaffected. Any caller that passes these two arguments by name (mainActivity = … or requirePhone = …) would stop compiling, so I still need to check the call sites. I also want to see whether shareClickAction's own parameter has a name that matches the new one. No behavioural test is needed beyond what exists already. A test could still confirm that tapping a share channel launches the chooser, that copy puts the link on the clipboard, and that the value passed as source reaches shareClickAction unchanged in both modes.